Each test that drives a screen's OnMapReadyCallback gets a map from MapEngine.map() and checks MapEngine.calls. The list keeps piling up across every map ever made, so one test sees calls from earlier ones. It should only hold calls from the latest map.

MapEngine keeps a single static, synchronized list, calls, that records the name of each engine call. Every map() call wires fresh engine objects into BitmapDescriptorFactory and CameraUpdateFactory and wraps a new GoogleMap, but nothing ever empties the list. Calls from earlier maps and earlier tests stay there. Assertions on order or count then depend on which tests ran first.

I will clear the list at the start of map(), before the factories are rewired. Asking every test to clear it by hand is the other option, but that is easy to forget, and getting a new map is the natural point to reset. The list's doc comment and a short comment on map() need to say it now covers only the latest map. A test should make two maps and check that calls from the first one no longer appear after the second map() call.